The compiler and IDE flag a batch of noise warnings in DicomMetadata. There are redundant casts to String on values that findString already returns as String. There are also local min and max variables in the pixel-format switch that are computed and never read. The same clutter turns up across the codebase, in casts, unused locals and throwaway temporaries. We want these warnings gone without any change in behaviour, so that the real warnings stand out and the code reads more honestly.

In getStandardChromaNode, the code casts the results of ds.findString(Tag.PhotometricInterpretation) and ds.findString(Tag.SamplesPerPixel) to String before assigning them to String variables. The name suggests findString already returns String, so the casts probably do nothing. The assignments compile without them, and the null checks and the photo.equals("MONOCHROME1") logic stay as they are.

Further down, the TYPE_BYTE, TYPE_USHORT and TYPE_SHORT cases each declare an int min and, for the unsigned cases, an int max. Each case is in its own braces, and these locals are never used before the break. The TYPE_SHORT case carries a comment explaining the signed minimum, for example -2048 for bps=12. That comment only describes the dead variable, so it should go with it.

I could instead put the bounds to use, perhaps as SmallestImagePixelValue and LargestImagePixelValue. That would change what metadata we write, and this is meant to be a warning-only cleanup, so I'm deleting them. The ds.add calls for BitsStored, HighBit and PixelRepresentation stay exactly as they are.

The same kind of cleanup goes into the other files. Redundant casts come out, such as the BitSet clone cast and the getData casts. Unused locals like srcDataType and the ok flag go, and single-use PDU temporaries get inlined. The ok flag can go because selectTS is still called for its side effects.

No new test is needed beyond making sure the existing ones still pass. At most, a metadata round-trip check should confirm that Chroma/NumChannels and the pixel-format tags come out unchanged.